The app's shared configuration is imported from several different packages, and the current language is read through several different field names in different screens (currentLanguage, LANGUAGE, LANGUAGE_KEY, displayLanguage). That makes it unclear which value is used. Every screen should use one configuration class and one name for the current language, so localized titles stay consistent.

In this adapter, AppConfig is imported from app.base.core, and bindScheduleItem passes AppConfig.currentLanguage to schedule.getTitle. Other screens import AppConfig from app.common or app.shared.common and read currentLanguage, LANGUAGE, LANGUAGE_KEY or displayLanguage. The configuration is being brought together as app.core.common.AppConfig, with camelCase fields such as language, defaultLanguage and screenWidth. Once that is done, the old import and the old field name here will no longer resolve. So I point the import at app.core.common.AppConfig and read AppConfig.language. I am not adding any local alias or bridge field. The other screens are moving to the same names at the same time, and a second name would bring back the inconsistency.

The time formatting and the rest of the binding do not change. Other code that still uses the old packages or field names probably needs a search, since anything missed will stop compiling. A test should check that a schedule title is displayed for the language held in AppConfig.language.